The media ads banner presenter no longer builds against the current feedback and config libraries. The feedback panel controller's entry point and argument names have changed, the ads tracking parameters use new names, the feature-flags object has to be reached through its singleton instance, and a null user id is not accepted. The presenter's injected dependencies are also private, so nothing in the module can supply them before binding. I want the presenter to compile and keep the same dislike and feedback tracking data. It should also line up with the sibling ads banner binders and presenters, which move to the same APIs.

The presenter holds four lateinit fields: the feedback channel info, the feedback click subject, the vertical-scroll subject and the banner event subject. Its own doc comment says they must be injected before binding, or any access throws UninitializedPropertyAccessException. They are private, though, so code outside the class cannot set them. I am making them internal so the module's wiring, and probably its tests, can inject them. I am not turning them into constructor parameters, because that would change every call site that builds the presenter. Internal keeps them hidden outside the module.

Two spots call library APIs that have been renamed. In getFeedBackData, AdsTrackParams used to take trackId, pageRefer and adsRefer as named arguments. It now takes adsTrackId, channelId and channelName. I pass exactly the same values as before: data.trackId, trackDataInfo.channelId and trackDataInfo.channelName. Opening the panel called FeedbackPanelController.show. It now calls showFeedbackPanel, with pos, trackDataInfo, channelId, trackId and isFromSearch becoming position, channelDataInfo, noteId, adsTrackId and isAds. The values and the positional arguments (recommend, user, true, false, data.isAd) stay as they are. The sibling MediaAdsBannerViewBinder and NativeAdsBannerChildPresenter move to the same showFeedbackPanel, and the view binder uses the same named arguments, so this presenter should look the same.

The userId parameter seems to be non-null now, while data.user?.userid can be null when the bean has no user. I fall back to an empty string instead of skipping the panel, so dismissal and dislike still work for such items. How the controller treats an empty id still needs a look. The FeatureFlags import becomes an alias of FeatureFlags.INSTANCE, the same as in the other banner files, so the existing FeatureFlags references keep compiling without changes.

A test should cover three things. The feedback data should carry the bean's trackId and the channel id and name from trackDataInfo under their new fields. Opening the panel with a user-less bean should pass an empty userId instead of crashing. The injected fields should be settable from inside the module before bind, and leaving one unset should still fail with UninitializedPropertyAccessException when it is read.